The story editing screen works, but its code is hard to follow. Local names like `michimouse`, `ii`, `af1`, `country_del1` and `_e` say nothing about what they hold. The tablet check and the list's cache colour hint compare against bare numbers instead of the platform's named values. The screen density is fetched through throwaway locals, with an import kept only for them. I want this file made readable for the next person who maintains it, with no change at all to what users see or to how deleting, navigating back or rendering titles behaves.

This is a readability cleanup of the edit_story activity, and nothing a user can see should change. Several local names give no hint of their purpose. `michimouse` holds the row's HTML from column 3 of the cursor, after the paragraph tags are stripped and each `</p>` is turned into two breaks. `ii` is the Intent that sends the user back to either Storielle1Activity or startList, depending on the "connect" extra. `af1` is the Intent that restarts this same screen after a delete. `country_del1` is the selection-argument array for deleting from the "story" table by `_id`. `_e` is just a caught exception.

I will rename these to say what they hold. `michimouse` becomes `title_html`, both `ii` variants become `listIntent`, `af1` becomes `storyIntent`, `country_del1` becomes `delete_args`, and `_e` becomes `e`. The `ii` blocks appear in two places, each with a connected branch and a disconnected branch. I have to rename consistently within each block. Each declaration sits in its own if/else branch, so reusing `listIntent` in both branches creates no clash. The extras they carry ("connect" set to "connected" or "disconnected", and "from1" when present) and the FLAG_ACTIVITY_CLEAR_TOP flag stay exactly as they are.

Two literals should become named constants. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which also has the value 0, and `Color` is already imported. In `isTabletDevice`, the masked `screenLayout` is compared against 4. That is the value of `Configuration.SCREENLAYOUT_SIZE_XLARGE`, so using the constant keeps the comparison identical and states the intent the comment describes. I considered switching to a resource qualifier or another tablet check altogether, but that would change behaviour, and this task is about clarity only.

The density lookup creates a `Resources res` and a `DisplayMetrics met` only to read `densityDpi` once. I will chain the call straight into `densitydpi`. That leaves the `android.content.res.Resources` import unused in this file, so it goes too. I still need to confirm that no other reference to `Resources` remains in the file before dropping the import. The separate `dm` DisplayMetrics filled from the window manager stays as it is, because other code probably uses it.

On edge cases, the title handling must keep its exact order of replacements. It must keep the `endsWith("<br><br>\n")` check and the 9-character trim, and it must fall back to plain text when `Html.fromHtml` throws. Only the variable name changes. The deletion still passes `record_number` as the single argument to `db.delete("story", "_id=?", ...)`. The restart after a delete must still copy "connect" and "from1" and call `finish()`. Because the restart and the back-navigation blocks mirror each other, I need to check that every `putExtra` and `startActivity` in each block refers to the renamed variable. A leftover `ii` would not compile in most places, but I should check anyway.

No new behaviour means no new test logic. A regression check should still pin down a few things. Deleting a story should relaunch this screen with the same "connect" and "from1" extras. Back navigation should reach the right list activity for the connected and disconnected states. A stored title such as "<p dir=ltr>Hi</p>\n" should still display as "Hi". An instrumentation test on an xlarge configuration can confirm that `isTabletDevice` gives the same result as before.